A random-type TNT sometimes primes and then does nothing, because the server can pick another random-type preset, which has no blast of its own. A random TNT should always end in a real explosion drawn from the presets that have one.

Separately, the fast vanilla explosion and the damage path for nearby entities crash when an explosion is set off with no primed entity behind it, such as one triggered directly. These explosions should still run, just with no attributed source.

The fast explosion should also treat cave air and void air as plain air, with no blast resistance.

When a preset's explosion type is `RegisterList.ExplosionType.RANDOM`, the server draws `random_entry_id` with `f_19796_.m_188503_(blocks.size())`. The client uses `getExplosionID()` instead. The drawn id is turned into a block through `RegisterList.registryID`, and the explosion runs from that block's preset. Nothing stops the draw from landing on another RANDOM preset. That preset has no blast of its own, so the TNT primes and the explosion never happens. I want the server to draw again while the drawn entry's preset is RANDOM. Only the server should draw again. The client's id comes from `getExplosionID()` and has to match whatever the server ended up with, so I leave the client branch as it is. Whether the final id actually reaches the client still needs a look at where `getExplosionID()` is set.

I could instead build a filtered list of non-random entries and draw from that. Drawing again in a loop keeps the id space of `blocks` and `registryID` unchanged, so it stays consistent with however the id is synced. The loop only ends if at least one non-RANDOM preset exists among the first `blocks.size()` ids. I should confirm the registry always holds one. If every entry were RANDOM, the server would spin forever. The loop also assumes `blocks` and `registryID` index the same entries, which I should double-check.

The second problem is the null dereferences. In the `VANILLA_FAST` case, the source entity is `primedEntity` when it is an `Entity`, and otherwise `primedEntity.m_19749_()`. When `primedEntity` is null, that call throws. The nearby-entity damage step and the instakill step both call `primedEntity.m_19749_()` twice to build the damage source through `m_269036_` and `ExplosionHandler.getIndirectSourceEntity`. I'll guard each of those calls and pass null when there is no primed entity. The other checks in these cases are `instanceof` tests, which are already false for null. A null owner should give an unattributed explosion damage source. I still need to confirm that `getIndirectSourceEntity` accepts null. The `KNOCKBACK` case passes `primedEntity` straight into `ExplosionHandler.knockbackTNT`, so I should check that it handles null too.

The third problem is in `FasterExplosion`. The ray loop only skips blocks that are identical to `ExplosionHandler.AirState`. Cave air and void air therefore pay the `(resistance + 0.3) * 0.3` cost and get marked as if they were solid. Switching the check to the block state's air test makes every air variant cost nothing, matching plain air.

For tests, I want three things pinned down. First, a RANDOM TNT on a server with several RANDOM presets registered always produces an explosion, never a silent fuse. Second, the client and server agree on the chosen entry. Third, a `VANILLA_FAST` explosion and a damage-dealing explosion can be triggered with a null `primedEntity` without throwing, and they still hurt nearby entities. A further check should show that a blast through a cave-air pocket reaches as far as one through normal air.